The order upload has two weak spots. If writing either export CSV (orders, then items) throws partway, the writer is never closed, so a stream leaks and the file may be left half-written. Also, if the server's reply carries neither of the fields the code checks for, the upload ends with no result reported, so the screen or caller never learns it finished. Both paths should always close their files and always report an outcome.

Right now the upload task opens an OutputStreamWriter on a FileOutputStream, wraps it in a CSVWriter, writes the order header and rows, and only then calls writer.close(). The item file does the same with item_writer. Any exception thrown while building or writing rows skips the close, so the file descriptor leaks and the CSV is probably not flushed. I'll wrap each writing block in try/finally with the close in the finally. That keeps the existing order where the order file is closed before the item file is opened, and it avoids restructuring the inner blocks into try-with-resources, which would mean re-indenting a lot of code. The close is in a finally, so any exception still propagates to whatever handles it now. It is not swallowed.

In the response callback, the branch chain ends with `else if (!jObj.isNull("msg"))` and has no else. A JSON body without "msg" that also misses the earlier branches calls nothing, so handleUploadResult is never reached. I'll add a final else that calls handleUploadResult("ERROR", jObj.toString()). The base activity has the same chain around uploadEnd and needs the same fallback, uploadEnd("ERROR", ...). A test should feed a response with no "msg" and assert that the error result is delivered. A second test should force an exception during CSV writing and check that the writer is closed.